The UI content classes decide whether to rewrite a layout node's key hash by calling an equality helper, z6.l_2.a, whose name says nothing about what it does. Anyone reading ProductCardContent has to look the helper up to learn that it compares the stored value with the current key hash. The same kind of helper is used for parameter null checks in sibling screens. These checks should use the standard Kotlin runtime equality and null-check calls, so their meaning is plain at the call site. Behaviour must not change: key hashes are rewritten exactly when they are today.

In ProductCardContent, each nested layout goes through the same sequence: the measure policy, the locals and the modifier are set through i0.d_2.S, and the key hash is handled in between. The key hash is written through l3.b_2.m only when composer.O is set or when z6.l_2.a(composer.M(), someKeyHash) returns false. This happens six times, for the row, icon, column, price row, chip and the conditional badge. The only thing wrong is readability. z6.l_2.a is an unclear name for what is probably a null-tolerant equals, and a reader has no way to confirm that from the call site.

I want Intrinsics.areEqual from kotlin.jvm.internal. It is the null-safe equality that Kotlin code on the JVM normally uses, so it states the intent without needing the helper's source. I could also rename the helper, or write composer.M().equals(keyHash). Renaming leaves an extra indirection in place. A bare equals would throw when M() returns null, which is plausible for a slot that has not been written yet. areEqual treats two nulls as equal and a single null as unequal, and it never throws. That null handling is the part I need to keep, so before I commit I still need to check that z6.l_2.a really has the same semantics and is not, for example, an identity comparison.

Two edge cases need care. First, in this file the key-hash variables are passed to the comparison directly, while SearchResultsContent and ActionCardContent wrap them in Integer.valueOf. Either way the comparison runs on objects, and areEqual uses equals, so two boxed Integers with the same value compare equal even when they are different instances. That matches what the rewrite condition relies on. Second, the badge block sits inside a further condition, and its check has to change in the same way so that the pattern stays uniform.

Beyond the six call sites, the file needs an import of kotlin.jvm.internal.Intrinsics at the top. The same replacement is being made in SearchResultsContent, ActionCardContent and CatalogScreens, where z6.l_2.e also becomes Intrinsics.checkNotNullParameter for "$this$item", "$this$Card" and the named parameters. In CatalogScreens, areEqual also replaces the access_key comparison against "technical_language". I still need to confirm that CatalogScreens has the Intrinsics import, and to search for any remaining z6.l_2 callers. If none are left, the helper may be removable, but only after that search.

A test should pin down that the key hash is written when composer.O is true, that it is written when M() returns null or a different value, and that it is skipped when M() holds an equal but separately boxed Integer. For the null checks, passing null should still fail and name the same parameter string.